On the school-bus tab, if the first location fix arrives without a place name, the tab keeps locating. If the user picks a home address from search before a named fix arrives, the next fix overwrites that choice with the located place. A home address the user has chosen should stay. Also, located names always land in the start field, even when home has been swapped to the end field.

Today onLocationChanged only calls deactivate() once a fix carries a non-empty POI name. Every successful fix then writes its POI name into mStartLocationView, whichever field actually holds home. The 6001 event handler fills mAddress and puts address.name into the start or end field depending on isStartOn. It does not stop locating. So after an empty-named first fix, a later named fix can clobber the address the user picked. I could try to guard onLocationChanged with a "user picked" flag. It's simpler to stop locating the moment an explicit address arrives. That is one deactivate() call in the 6001 branch, and then no further fix reaches the tab.

Separately, the located name should go to the field that holds the home address. So I choose between mStartLocationView and mEndLocationView by isStartOn, the same way the event handler does. An empty name still replaces that field's text. I keep that behaviour and only update the comment. A test should start the tab with an empty-named fix, pick 海山地铁站 in search, and then feed a named fix only if the location client still exists. The start field must still read 海山地铁站.